The pick-image option in the image picker dialog only accepts a `PageFragment` as its page-fragment argument. Other pieces of the picker, such as the camera-capture option and the dialog's own `showImagePicker`, are moving to a plain AndroidX `Fragment`. This one's type then no longer fits. Picking an image should work for any ordinary fragment the dialog is opened from, with the same behaviour it has now.

`PickImageClickListener` currently imports `app.player.core.pages.PageFragment`. It takes that type both in its `pageFragment` field and in its constructor, next to the album, artist, folder, musics-tab and playing-list fragments. The dialog's `showImagePicker` is switching its `frag` parameter from `app.section.SectionFragment` to `androidx.fragment.app.Fragment`. `CameraCaptureClickListener` is getting the same change to its page fragment. If this listener keeps asking for `PageFragment`, the dialog cannot pass its `Fragment` through without a cast, and the build will probably fail.

The narrowest fix is to widen the field and constructor parameter to `androidx.fragment.app.Fragment` and swap the import to match. I prefer that to casting down at the call site, which would fail at runtime for any fragment that isn't a `PageFragment`. I still need to check every use of `pageFragment` inside `onClick`. If it calls anything that exists only on `PageFragment`, that call will need another route, such as an `instanceof` check, and a null page fragment must still be allowed where it is now. A test should build the listener with a plain `Fragment` and a null one, and confirm that clicking still starts the picker and closes the dialog.